When a PanoramaImage is passed through a Parcel, for example between activities or across a saved-state restore, its current index is lost and comes back as the default. The full panorama position should survive parceling, so the view reopens at the same frame instead of resetting.

PanoramaImage extends FileInfo and parcels itself by calling the superclass first and then its typed list, fileInfos, through writeTypedList and createTypedArrayList. The class also has an index field, but neither writeToParcel nor the Parcel constructor touches it. So any instance that is recreated from a Parcel gets index at its default, probably 0, no matter which entry was selected before. The fix is to write index as an int right after the list, and to read it back in the same place in the constructor.

Order matters because Parcel has no field names. Appending index at the end on both sides keeps the superclass and list layout unchanged. The constructor's doc comment already says the two methods must stay in step, so I'm updating it to mention the index as well. A round-trip test should write a PanoramaImage with a non-zero index and several fileInfos, reset the data position, and rebuild the object through CREATOR. It should check that both the list and the index match what was written.